Reading 16- and 32-bit values out of TIFF tag data gives wrong numbers. Whenever a low-order byte has its top bit set, the result is off. For example, the bytes 0x01 0x80 read as 128 instead of 384. Values whose top bit is set also come back in a sign-and-magnitude form rather than the usual two's complement, so something like 0xFFFE is not read as -2. This corrupts tag counts, offsets and field values for many ordinary files. The readers should return the exact bit pattern of the stored bytes as Java's signed short and int, in either byte order.

`readShortAt` and `readIntAt` first reorder the raw bytes by `isLittleEndian()` into most-significant-first order, then combine them. Today the top byte is masked with 0x7f, and the lower bytes are added as plain Java bytes. Java bytes are signed, so any lower byte at 0x80 or above adds a negative amount. With 0x01 0x80 that gives 256 - 128 = 128. On top of that, the stripped top bit is stored in `bIsNeg` and applied by negating the magnitude. That is sign-magnitude, so 0xFFFE would become -(0x7F*256 - 2) rather than -2. Both errors together mean almost any value with a high bit set anywhere is wrong.

The fix is to treat every byte as unsigned by masking it with 0xff before combining them. Then the resulting bit pattern can simply fall into the signed type. For the short, the sum fits in an int in the range 0 to 65535, and casting it to short yields the two's complement value. For the int, multiplying the running value by 256 overflows in a well-defined way: Java int arithmetic wraps, so the final value is exactly the four bytes read as two's complement. I could keep the sign bit logic and only fix the byte masking, but that would still give sign-magnitude results, which no TIFF field uses. Dropping `bIsNeg` and the separate result variables also makes the functions simpler. I keep the method signatures and return types so that callers do not change.

One consequence is that a SHORT or LONG field above 0x7FFF or 0x7FFFFFFF now comes back negative as a two's complement value. TIFF types are mostly unsigned, so callers that use these results as counts, offsets or sizes probably need to mask them (with 0xffff, or widen to long with 0xffffffffL). I need to check each call site. The existing bounds behaviour is unchanged, meaning reading past the array still throws ArrayIndexOutOfBoundsException, and the little-endian and big-endian paths only differ in which bytes they pick.

Tests should cover both byte orders. For shorts: 0x01 0x80 big-endian gives 384, and the same bytes little-endian give 0x8001 as a short, which is -32767. Also 0xFF 0xFE gives -2, 0x7F 0xFF gives 32767, and 0x00 0x00 gives 0. For ints: 0x00 0x00 0x01 0xFF gives 511, 0x00 0x80 0x00 0x80 gives 8388736, 0xFF 0xFF 0xFF 0xFF gives -1, and 0x80 0x00 0x00 0x00 gives Integer.MIN_VALUE. Each should be checked at a nonzero `intPos` as well.